AudioInfoListActivity, the audio column list screen, refers to several resources by bare integers instead of by name. These include its content layout, the empty-list view, the play and pause icons on the play/pause button, the share dialog style, and the fallback share thumbnails. These numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, the screen can inflate the wrong layout, show the wrong icon or crash. Every one of these references should go through the named resource, so the screen keeps working across resource changes and can be read and maintained.

The activity already uses named IDs in some places, such as `R.id.tv_tips` on the empty view. Several other calls pass raw integers straight to Android APIs. `setContentView` receives 2131492908. The empty view is inflated from 2131493224. The play/pause button gets its compound drawable from `getDrawable(2131624270)` or `getDrawable(2131624263)`. `FFShareDialog` is built with style 2131886948. `BitmapFactory.decodeResource` falls back to 2131623948 for the WeChat thumbnail and to 2131624379 for the WeWork link thumbnail. These integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to be, so any change to the resource set can silently shift them.

The fix is to name each one, and the real work is making sure each number gets the right name. The empty view ID 2131493224 is the same integer the sibling list screens inflate as their empty view, and they are getting `R.layout.view_empty_list`, so that mapping is consistent. For the button icons, the surrounding code tells me which is which. Every branch that sets the text "继续播放" (resume) and calls `setPause(true)` uses 2131624270, so that is the play icon, `R.mipmap.icon_play`. Every branch that sets "暂停播放" (pause) uses 2131624263, so that is `R.mipmap.icon_pause`. The content layout maps to `R.layout.activity_audio_info_list`, the dialog style to `R.style.FFShareDialogStyle`, and the two thumbnails to `R.mipmap.avatar_share` and `R.mipmap.qa_share`. I still want to confirm each of these against the generated R class before trusting it, because a wrong name here would compile cleanly and just look wrong at runtime.

I could have left the integers and added comments naming the resources, or wrapped them in constants. Either would still freeze the values, so both fail for the same reason. Going through `R` means the compiler rejects a missing resource and the value always follows the current build. The file already resolves `R.id.tv_tips` unqualified, so `R` is probably imported already. Some of the sibling fragments need the `tech.garrador.fafa.R` import added, and I should check that each file resolves its own app `R`. One fragment reads `tv_tips` through the vodplayer library's `R`, which is worth a look but is not my concern here.

I am deliberately not touching behaviour. The play/pause blocks still call `setBounds` before `setCompoundDrawables`, and the comment explains why the bounds must be set first. `getResources().getDrawable(int)` is deprecated, and the repeated drawable block could be pulled into a helper. Both would widen the change beyond renaming, so I leave them alone. The share options `{1,2,3}` and their routing to `shareToWX` and `shareToWWX` stay as they are.

The same pattern runs through the other list screens and fragments: `@BindView` targets, fragment layouts, empty views and `setColorSchemeResources` colours. Those get the same treatment alongside this one so no bare resource integers remain in these screens. A search across the project for nine- and ten-digit literals starting with 2131 should show whether anything is left.

For verification, the build itself pins down the most important part: every name has to resolve. Beyond that, a check on this screen should confirm four things. The activity opens with its layout. An empty result shows the empty view with the text "抱歉，没有为您找到音频专栏课程". Pausing shows the play icon with "继续播放", and resuming shows the pause icon with "暂停播放". Sharing without an avatar picture still produces a thumbnail.